The page-change listeners for our ViewPagers use meaningless parameter names like i, v and i1. That makes the callbacks hard to read, especially where logic depends on the page index. Give them descriptive names that say what each argument means, with no change in behaviour.

In this activity, pageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. Only onPageSelected does anything: it calls setSwipeBackEnable(i == 0), so swipe-back is on only for page 0. The other two callbacks are empty. The names hide which int is the position, which is the pixel offset and which is the scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state. Those names match what each argument is, and they match the other listeners I am updating alongside, in LiveFocusView and HomeFragment.

This is a pure rename, so the only reference to update here is the comparison in onPageSelected, which becomes position == 0. The condition and the comment stay as they are. Java does not bind overrides by parameter name, so nothing else needs to change. Existing behaviour is what a check should confirm: swipe-back is enabled on page 0 and disabled on every other page.